When I log a workout after picking an earlier day in the date picker, it is still saved with today's date. The picked date appears on the label but is never used. Saving an exercise a second time can also lose the link to its existing record, so later saves go to the wrong row. Choosing a future date should be refused and leave the earlier choice in place, not quietly reset it to now.

Right now the save path stamps each Workout with new Date(), so the selectedDate the user picks in the dialog only ever reaches the todayView label. Meanwhile the date listener writes selectedDate before it validates it. When the date is in the future it shows the date_in_future snackbar and then sets selectedDate to now. The label keeps its old text, so the label and the stored value drift apart. The fix is to save with selectedDate. The listener should only assign selectedDate, and update the label, after the future check passes. That way a rejected pick leaves both exactly as they were, which is more honest than snapping to "now".

The second problem is how the return value of saveWorkOut is used. The existing comment treats any non -1 result as the row id. My reading is that an update returns the number of rows changed, not the row id, though I still need to confirm that in dbHelper. If that holds, a second save overwrites finalId[0] with something like 1 and points the card at the wrong row. I'll keep the result in a local variable. I'll assign it to finalId[0] only when this was an insert (finalId[0] == -1) or the save failed (-1), so the error branch still fires. Tests should cover these cases: a past date is persisted; a future date leaves selectedDate and its label untouched; repeated saves keep the original row id; and a failed update is still reported.